The notification receivers name their local notification manager `mNotificationManager`. That prefix suggests a member field, but it is only a local variable inside the receive method. Rename it so the code reads plainly and matches the naming style used elsewhere. Behaviour must stay exactly as it is.

In MorningNotificationReceiver, the receive path fetches the system NotificationManager into a local `val mNotificationManager`. It uses that variable twice: to create the channel on API 26 and up, and to post with the fixed id 1931. The "m" prefix is member-field notation, so a reader may go looking for a field that does not exist. I am renaming the local to `notificationManager` and updating both uses.

The weekly and ritual receivers share the same pattern, with ids 1975 and 1937. I will rename them too so the three stay consistent. This is purely a rename. The channel setup, the sound URI, the notification ids and the replace-rather-than-stack behaviour all stay as they are. No test needs new assertions. Compiling, plus the existing behaviour of posting under the same ids, is enough to confirm nothing moved.